The generated message classes are full of casts that do nothing, such as (Builder) on DEFAULT_INSTANCE.toBuilder(), (DoublePair.Builder) on a field's toBuilder(), and (DoublePair) on buildPartial(). The methods already return those types through their generic signatures. The casts clutter the code, cause redundant-cast warnings, and hide where a conversion is actually needed. Remove them without changing any behaviour.

In Bounds, newBuilder() and newBuilder(Bounds prototype) cast the result of DEFAULT_INSTANCE.toBuilder() to Builder. In the parsing constructor, the branches that merge the start_ and end_ fields cast start_.toBuilder() and end_.toBuilder() to DoublePair.Builder, and they cast subBuilder.buildPartial() back to DoublePair. These classes are probably built on the lite message base, which is generic over the message type and its builder. If so, toBuilder() already yields the concrete builder and buildPartial() the concrete message, so every one of these casts is a no-op. I drop them and leave the logic alone. The comment about merging a repeated sub-message through a builder stays accurate, as do the null checks on start_, end_ and subBuilder.

The other option is to suppress the warnings. That leaves the noise in place, so I prefer deleting the casts. The same pattern runs through ItemHolder, Policy, Status, ClientInfo and TextRecord, and probably through more generated classes. I will sweep all of them in one go so the style stays consistent.

The risk is a class whose toBuilder() is not actually typed to its own Builder. For such a class, removing the cast breaks compilation rather than behaviour, so compiling the whole project is the real check. Existing round-trip tests should still pass unchanged. In particular, parsing a Bounds with a repeated start field should still merge both occurrences.